Several test classes carry their own copy of the code that drags a refresh layout and checks that a failed pull-to-refresh stops its spinner. The copies differ slightly in gesture and in how they wait. In MyInvestActivityTest the lending screen is checked on only one of its two tabs, while the borrowing screen is checked on both. I want one shared way to pull a list and to assert that a failed refresh ends its spinner. Every tab of both record screens should be covered, so that the suite checks the same behaviour in the same way everywhere.

MyInvestActivityTest has its own pull helper. It sends a down event, two move events and an up event to a view, then idles the main looper. Its spinnerStops waits for the adapter to hold one item, restarts TestServer so that requests fail, pulls the list down 200 pixels, and waits for exactly one request and for TestServer.spinning to report false. InvestFragmentTest has a near-identical private pull. IndexFragmentTest inlines its own gesture. RechargeActivityTest has a pull with an up/down flag and its own failedRefreshEnds built on awaitRequests and assertFalse. That is four versions of one idea, and it shows in the test for lending and borrowing spinners: it covers LENDING only at tab 0, but covers BORROWING at tabs 0 and 1.

I'll move pull into TestServer as a public static method. I'll also add a public failedRefreshEnds(SmartRefreshLayout) there that starts the failing server, pulls down 200, and waits until one request has been made and the list is no longer spinning. Once the tests go through that method, spinning can become private. The alternative is to keep each test's helper and align them by hand, but they would drift apart again. RechargeActivityTest keeps only its upward drag, renamed pullUp, because that gesture uses fixed coordinates different from the shared one. IndexFragmentTest's pullDown becomes a call to the shared pull with 300. The shared pull idles the looper, which that inline code did not, and it starts at y=200 instead of 100. I probably need to check that the home-screen tests still pass with that.

One edge case is the request count. failedRefreshEnds waits for the requests list to hold exactly one entry. InvestFragmentTest used to call start once and then pull several lists, counting requests cumulatively. It will now call failedRefreshEnds per list, so each call restarts the server. I'm assuming start clears PlatformServer.requests, which I should confirm before relying on it.

The tests should confirm that on every tab of MyInvestActivity and MyBorrowActivity, one failed refresh request leaves neither mRefreshing nor mLoading set. That means adding LENDING tab 1 alongside the existing cases. The same assertion then runs for the invest lists and the recharge record screens.